Several comments in the protocol views explain text sizing by naming "dpToPx" or "dp2px". The code they describe calls DpUtils.toPx, so the comments send readers to the wrong helper. The comments should name the helper the code actually calls, so that people reasoning about the pixel units are not misled.

In SmdlProtocolView, the comment above setTextSize says the PX unit is used because "dpToPx" has already converted the size. The call right below it is DpUtils.toPx(context, 12f). The portrait and landscape protocol dialogs have the same mismatch, naming "dp2px" while calling DpUtils.toPx(ctx, 12f). The reasoning in these comments is correct: the value is already raw pixels, so a DP or SP unit would scale it a second time. Only the helper's name is stale. I will change the name and keep the explanation as it is. Nothing about runtime behaviour changes.

I am fixing these comments together with a similar one in SmdlLoginView. Its worked example refers to "itemHeight", but the code computes the margin from LoginInputBarBase.INPUT_BAR_HEIGHT, so I will use that name. That file still has a local dpToPx(138) call, which the comment does not name, so I leave it alone. These are comment-only edits, so there is nothing for a test to check.